Several Robolectric UI tests (settings feedback, dynamics, mine, registration, certification) each copy the same boilerplate. They write a throwaway PNG into the cache directory, fill in a LocalMedia, and push it back through PictureSelector as the picker's activity result. Some also carry their own private helpers for the PNG and for finding a started intent. This duplication clutters the tests and makes the picker simulation easy to get subtly different from test to test. The wanted outcome is a single shared way to fake a picked image that every test uses the same way.

Right now the feedback-photo test in this class taps the album option and checks that request code 188 was started. It then builds a 60×40 ARGB_8888 bitmap, compresses it to a feedback_ PNG in the cache dir, and sets path, real path and the "image/png" mime type on a LocalMedia. Finally it calls receiveResult with PictureSelector.putIntentResult over a singleton ArrayList. DynamicsTest and MineTest repeat that almost line for line. RegistrationTest and CertificationTest each keep their own private png helper, and CertificationTest's version takes no name argument.

I'll move both halves into AppTestCase. png(name, width, height) will return a cache path, and returnPicture(host, request, media) will set the mime type and deliver the result. The base class will import Bitmap, PictureSelector, LocalMedia and ShadowActivity for this. Here, the test only sets the path from png("feedback", 60, 40), copies it to the real path, and hands off to returnPicture. That lets me drop the Bitmap, File, FileOutputStream, ArrayList and Collections imports, plus an unused assertFalse import. I'm keeping the helper parameters minimal rather than passing a whole configured LocalMedia builder. Dynamics still needs compress path and compressed, and Registration and Certification need cut path, so callers keep setting those fields themselves.

One thing to watch is that the mime type moves into the shared helper. It must be set before putIntentResult, or code that reads it will behave differently. CertificationTest's call site changes to png("certificate", …). Its nextIntent helper goes as well; whether a shared equivalent exists in the base class still needs checking. The existing tests should pass unchanged, which pins down that the shared helper produces the same result intent.